The AdWhirl rendering callback is being changed so that it no longer returns a View; the renderer now places the ad into the container itself. The old Flurry native custom event still implements the previous signature. It also relies on a Flurry-specific renderer and the old targeting helper, both of which are going away. The old Flurry path needs to compile and behave as before, drawing the Flurry ad or the blank fallback into the container AdWhirl provides.

NativeFlurryCustomEventOld creates a FlurryAdNative, sets the listener and the targeting from AdTargetingBuilder.build(), records the request with AdStatistic, and calls fetchAd. On success it hands controller.render an AdWhirlAdRendering that returns FlurryNativeRenderer.render(parent, ad). On failure the rendering returns BlankAdRenderer.render(parent). The other custom events (AvoCarrot, MoPub, MobFox, Millennial, Epom) are switching render to return void. MoPub previously returned the parent, and Epom returned the view it had already added, so the return value seems to have carried no real information. This class has to follow the new interface, or it will not compile.

For the success path I plan to call NativeAdRenderer2.render(parent, ad) and drop FlurryNativeRenderer. Targeting will come from AdProviderFactory.createTargeting() instead of AdTargetingBuilder. I could keep FlurryNativeRenderer and just throw away its return value, but it is probably being retired along with the old helpers, so I would rather move to the shared renderer now than leave a dangling dependency. I still need to confirm that NativeAdRenderer2 has an overload taking a FlurryAdNative, and that BlankAdRenderer.render still accepts a ViewGroup once its return value is ignored. The setListener / setTargeting / fetchAd order stays the same, because the request has to be configured before fetchAd starts it.

A test should fire the listener's success and failure callbacks against a stub controller. It should check that the captured rendering adds a child to the given container in both cases, and that AdWhirlUtils.onSuccess or onFailed is still reported with the ID.